Code that relies on the shared Compose helper class has no single place to get a fresh empty mutable set that behaves like Kotlin's mutableSetOf(). We need one whose iteration order follows insertion order, so that anything iterating the set sees elements in the order they were added.

ComposerHelper is a holder of static bridges into Compose runtime and UI, such as resolveModifier, which forwards to ComposedModifierKt.materializeModifier. Creating a mutable set is not among them. Callers elsewhere probably need the same set semantics as mutableSetOf(), and the order of iteration matters: mutableSetOf() keeps insertion order. A plain HashSet would drop that order and could change observable behaviour, so I choose LinkedHashSet. I return the raw Set type with no generics to match the surrounding style. The method is static final, unlike resolveModifier, which is static but not final. It needs imports for java.util.LinkedHashSet and java.util.Set.

The name newIntArraySet is unclear, because the body does not specialize for ints. I keep it because call sites will likely look it up by that name, and I document the real semantics in the Javadoc. The callers that should use it still need a look.

A test should check that each call returns a distinct empty set and that iteration follows insertion order. It should also check that re-adding an existing element neither duplicates it nor moves it.